In the tile collision code, the value read from the tile map is stored in a variable called `correction`. That name is misleading, because the value is a tile id. It is then mapped onto separate correctionX/correctionY values. The code should name things for what they hold so readers stop mixing up the tile value with the computed offsets. Behaviour must stay exactly the same.

Right now computeCorrection reads the tile at row y / TileSize.height, column x / TileSize.width into a local named `correction`. It then branches on that value. A value of 0 gives baseOffset on y. Above segment * 3 gives a positive y offset, above segment * 2 a negative y offset, and above segment a positive x offset. Anything else, negatives included, gives -value on x. Because the input shares a name with correctionX and correctionY, lines like `correctionY = correction - segment * 3` read as if the code adjusts an offset it already has. I'll rename the local to `tile` and leave everything else alone. The comparisons, the subtractions, the branch order and the comments about example tiles all stay as they are.

This is a pure rename inside one method, so no callers are affected. It matches the same kind of cleanup in SpriteBehavior: savedX becomes elapsed, tempX/tempY become dx/dy, and the misspelt bouncOffset becomes bounceOffset. A test should check that the documented examples still hold with segment 16: 52 gives +4 y, 40 gives -8 y, 20 gives +4 x, 5 gives -5 x. It should also check 0 giving baseOffset and a negative tile giving a positive x correction.